Preference writes go through two parallel families of PreferenceUtils methods: the suffixed putBoolean2, putString2 and putInt2, and the plain putBoolean, putString and putInt. Readers use the plain family, such as getString. Login, splash, password and login-tag code should write preferences through the plain methods only. That way every value has a single write path, and later reads cannot drift from what was written.

In the login-tag request, the "oneInstall" flag is set to true on every call, and "isConceal" and "isInvite" are saved from the response. All three go through the suffixed putX2 methods. "concealGuess" is saved through ConfigHelper.IntPrefStore instead. The login, splash, set-password, code-or-password and login-request flows do the same with "isLogin", "User", "jessionId", "password", "login_mobile_code" and "isInvite". Those same classes read values back with PreferenceUtils.getString. How the suffixed writers differ from the plain ones is unclear. I still need to check whether they target the same storage. If they do not, values already on devices may need migrating.

Moving the readers onto suffixed getters would spread the odd variant further. Keeping both families would leave the split in place. So I'm putting every caller on the plain methods, with the same keys and values. The existing behaviour stays intact: a missing "isConceal" still throws and skips the later writes, and an empty "isInvite" is still stored as "N". Once I've confirmed no callers remain, the suffixed methods can probably be deleted. Tests should pin that each key reads back through the plain getters after a successful response. They should also check that "isInvite" reads "N" when the key is absent.